Our dependency-injection markers are inconsistent. Classes use several custom annotations (@Injected, @SingleInstance, @SingletonScope, @ScopedSingleton, @InjectedConstructor, @InjectableConstructor, @InjectConstructor) where the standard javax.inject @Inject and @Singleton belong. ServiceFactory's Lazy service fields are one example. We want every injection site to use the standard annotations, so the injection framework sees a single, familiar contract, readers don't have to decode home-grown names, and the codebase stops drifting between variants.

Right now ServiceFactory marks each Lazy service field with o.Injected: appService, chatService, device, eventServices, eventServicesManager, experimentServices, externalServices, gameConfigService, httpClient, platformService and urlPreviewService. The static init path builds the component through ComponentBuilder and calls inject(instance) to fill those fields. serviceProvider has no annotation and should stay that way. I'll swap o.Injected for javax.inject.Inject and update the comment that explains inject to name @Inject. The obvious alternative is to keep o.Injected and make it an alias or meta-annotation. I'm rejecting it because it keeps the home-grown vocabulary that caused the drift. The generated component probably recognises field injection by the standard @Inject, so the custom marker could also quietly stop fields from being injected. I still need to check that.

This is a codebase-wide sweep, not one file. The decoders, encoders, ProfileRepository and others move to @Inject on their constructors, and the decoders and encoders to @Singleton on the class. I need to remove the now-unused o.Injected import everywhere. I also need to check whether the custom annotation types can be deleted or are still referenced somewhere. A test should build the component, run inject on a ServiceFactory, and assert every annotated Lazy field is non-null while serviceProvider is untouched by injection. It should also confirm that singleton-scoped decoders and encoders resolve to the same instance.